The search screen, along with several other screens, never lets go of its media player or its database handle when it closes, so every visit leaks them. When an audio file cannot be opened, playback carries on and tries to prepare a player with no source, and prepare failures are swallowed without a trace. After toggling a word's favourite or study flag, the in-memory word still holds the old value, so a row that gets rebuilt shows stale state. I want resources freed on exit, failed loads to stop cleanly and be logged, and toggled rows to show the written value.

Right now SearchActivity opens a database and creates a MediaPlayer in initViews, but it has no onDestroy, so neither is ever released or closed. I'll add onDestroy that calls super, then mediaPlayer.release() and database.close(). The same pattern is needed in MainActivity, ShowActivity and ExamActivity. The adapter and exam views own their own players and handles, so they each need a release method that the activity calls. For ShowActivity that means keeping the adapter in a field. The main screen also has a pending handler message, so it should remove message 0 before tearing down.

In the playback path, if loading the asset descriptor throws IOException, the code prints the trace and then goes on to prepare() anyway. That call can't succeed. I'll return early instead. The second catch around prepare/start is empty, so I'll add printStackTrace to make failures visible. The fallback order stays the same otherwise.

For the toggles, the code re-reads the row with cursorToFavorite and decides the new state from temp.getPoints(). That part is sound, and I'll keep it rather than trusting tmp.word. But tmp.word is what the holder carries, and it keeps the load-time values. If a row gets rebuilt, it probably binds from that stale Score. So right after building ContentValues I'll set tmp.word.setPoints(collect) for the favourite flag and setDuration(collect) for the study flag, and fix the comments that say tmp.word isn't updated. The same fix belongs in WordClassAdapter.

A test should cover three things. First, toggling twice should return the flag to its original value, both in the database and in tmp.word. Second, a row rebuilt after a toggle should show the new state. Third, a missing audio asset should not call prepare.